The campaign detail screen, the offer wall, the campaign list, the filter sheet and the privacy consent screen talk to each other through bare literals. Result codes such as 1000, 2000 and 2001 are written inline, the campaign type is checked as 2, and intent extra keys and the "category_ui_type" preference key are retyped in every caller. Sender and receiver each hold their own copy, so one typo or renumbering silently breaks the hand-off between screens. Each of these values should have one authoritative, named definition that every caller uses, and runtime behaviour should stay exactly the same.

Right now CampaignDetailActivity reports its outcome with raw integers. In campaignEndJoinSuccess a BOARD screen calls setResult(2001, …). After the link opens, a campaign whose type equals 2 returns 1000 and finishes. The back-press helpers return 2000 for BOARD and 1000 for DEFAULT, and both do so only when viewModel.isJoin is true. The comments next to these calls explain what each number means, which shows the numbers mean nothing on their own. The same literal 1000 also appears in PrivacyPolicyConsentActivity, where it means "accepted", so one value stands for unrelated things in different places.

The need is a single source of truth for each code, owned by the side that interprets it. Board results are handled by OfferWallActivity, so BOARD_JOIN_SUCCESS and BOARD_END_SUCCESS belong there. The DEFAULT join result is consumed by CampaignFragment's launcher, so START_JOIN_SUCCESS lives on CampaignFragment, and I need to import it here. The type check becomes CampaignDetailViewModel.CPE, which names what type 2 actually is.

A shared constants object holding every code in one place would have been the obvious alternative. I avoid it because it would put meanings from different features side by side with no owner. The privacy codes therefore become PRIVACY_POSITIVE and PRIVACY_NEGATIVE on OfferWallActivity, and the extra keys move onto the activities that read them, such as CampaignDetailActivity.EXTRA_CAMPAIGN and NewsActivity.EXTRA_NEWS_URL. The GAID sentinel is the one general value, so it goes to Constants.DEFAULT_GAID. I keep the comments but reword them to refer to the names instead of the numbers, since the number is no longer visible at the call site.

The edge case that matters is keeping every value identical. START_JOIN_SUCCESS must be 1000, BOARD_JOIN_SUCCESS 2000, BOARD_END_SUCCESS 2001 and CPE 2. PRIVACY_POSITIVE and PRIVACY_NEGATIVE should probably keep 1000 and 1001, because results may be compared somewhere I don't touch. The extra keys must keep "extra_campaign", "ui_type", "campaign_type", "news_url" and "extra_join_data". The preference key must stay "category_ui_type", or saved UI types are lost on upgrade. The receivers' when-branches and the getXxxExtra calls should switch to the same constants, and that still needs a check. A test should pin each constant to its literal value and confirm that a joined DEFAULT back press still produces a result of 1000.